Expanding or collapsing a node in the tree view can crash when no node can be built for it. A redraw can also leave stale marks above the selected node. The repaint path also leaks a graphics context on every call. Expand and redraw should behave cleanly.

In the expand path, the result of createBastardTreeNode goes straight into setExpanded. In the Explorer tree and details canvases that method returns null when lanCurrent is null, so this path throws. I return early when the node is null, before setExpanded and before any commit. Those subclasses also need to clear the wait cursor on that early exit so the cursor is not left busy. saveOldNodes records lanSelected as the start of the old area that setNodeLocations clears. The callers have already moved lanCurrent, so anything above the selection, or everything when nothing is selected, is never cleared. Starting from lanTop and running to the old bottom covers the whole stale range.

The repaint method passes g to update(g) and never releases it, so each call leaks a context. I dispose it right after update. The earlier return above update probably deserves a look too. Related to this, deleteNode in ViewCanvas has to move lanTop when the top node is deleted. Tests should check that collapsing, re-committing and then selecting a node shows its new text, and that deleting the top node moves the top to the next node.